The proximity timer check can crash with a null pointer error. The pending timeout task field may be cleared elsewhere, possibly from another thread, between the null check and the cancel call. The check should act on one consistent task reference so the timer expires cleanly.

Right now the timer callback tests mProximityTimeoutTask for null, along with mTimerSet being positive and at least DISPLAY_DELAY having passed. Then, inside the mProximityTimer guard, it reads the field a second time to call cancel(). Other code also sets mProximityTimeoutTask to null, probably the sensor event path or the teardown. If that happens between the two reads, cancel() is called on null. The fix is to read the field once into a local and use that local for both the check and the cancel. Making the field volatile or adding synchronization would be broader, and I am not sure what locking the rest of the class uses, so a local snapshot is the smallest change that removes this crash.

The rest stays as it is: the delay comparison, the mProximityTimer guard, and setting the field and mTimerSet back to null and 0. The snapshot does not stop two callers from both cancelling the same task. Cancelling twice is probably harmless, but the TimeoutTask's cancel() still needs a look to confirm that. A test should null out the field while the check runs and confirm that nothing throws and the timer state still resets.